The translation path in the alarm screen uses local names that mislead. The counter that walks the returned translations (title first, then body) is named as if it were a boolean flag. The request object built from the alarm's title and body is named "trueReq", which says nothing about what it holds. Anyone reading or changing the translate-toggle code has to work out what these variables mean. I want them renamed so the intent is plain, with no change in behaviour. That means the same texts are sent, the same results go to the same fields, and the rows are redrawn as before.

When a translation comes back, the alarm's position is looked up in alarmIdList, and that index is then used on alarmList. A local counter called isPosition starts at 0. If the title is non-empty and dataList is large enough, titleTranslate takes dataList at that counter and the counter moves on. The body is handled the same way, then isTranslateSuccess is set. The "is" prefix reads as a Boolean, but the variable is an index into dataList, and the doc comment names it too. On the request side, a TranslationTextReq built with the Hawk "translateLangCode" (default "en") is called trueReq. The title and body are added to it only when non-empty, and it goes to presenter.contentTranslate only when it has texts. Neither name tells the reader what the variable is.

I'll rename the counter to textIndex, since it indexes the texts in send order. I'll rename the request to translateReq. The doc comment also has to change, because it mentions the counter by name. The empty-title example there still holds: with an empty title and body "x", the first result goes to bodyTranslate, because the title branch never advances the index. I'm not restructuring anything, such as zipping the texts with their targets. Keeping this a pure rename keeps the review trivial. The same kind of cleanup is going in elsewhere in the project, replacing bun and find with bundle and idx, so this fits that pass.

The bounds checks against dataList.size, the conditions on empty or null title and body, and the order of assignments all stay the same. Since nothing changes at runtime, no new test is needed. Any existing check should still hold that a title-only, body-only, or both request fills the matching fields in order, and that an empty request is never sent.